Several settings in this racing game are named after things they do not control, which makes the menu and game code hard to follow. The menu's 1..9 value passed into the race is called `pieceNumber` on the menu side and `bonus` inside the game controller, though it is the lap count. The options entry that sets the tick delay is called `lastLevel`. The turn-end hook is called `resolveTurn`. These should be renamed to match what they mean, with behaviour unchanged, and the menu tests updated to use the new names.

At present `MenuScreen.pieceNumber` ranges 1..9 and wraps at both ends on LEFT/RIGHT. It is handed to `GameController.startGame` as `bonus_`, stored in `bonus`, and written into the save slot. `GameController.lastLevel` is the value the options menu steps down from 2 with a wrap back to 2 after 0. `Game`'s loop uses it to sleep `50 + 25 * (2 - lastLevel)` ms, so it is a game speed, not a level. The confusion is worse because a real `level` field sits right next to `lastLevel`. Likewise, `resolveTurn` is really the end of a race round.

My plan is to rename to `laps` on both `MenuScreen` and `GameController`, `lastLevel` to `gameSpeed`, and `resolveTurn` to `endRound`. I will also fix the comments that mention pieces or level. Both the settings store and the save slot write plain ints by position, so their on-disk format does not change and existing records still load. I won't touch the store layout or the read/write order. The options label still comes from `63 + gameSpeed`.

The test changes are mechanical. The first menu test should still show laps wrapping from 1 to 9 on LEFT and back to 1 on RIGHT. The options test should still show one select on the speed row moving it from 2 to 1, and that value surviving a restart via the settings store. `RaceTest` sets `gameSpeed = 2` for the fast tick. Other files that reference the old names probably need a project-wide search, because any I miss will break the build.